The radio data event types in app.browse still use the general app.model article and radio types. The radio feature should depend on its own radio-specific article, data and section types, so it stops pulling in the shared app model while that model changes. NewRadioData and the radio item filter should carry radio articles. Their behaviour, including equality and hashing, stays as it is.

RadioDataEvent.NewRadioData currently holds an app.model.Article as radioItem, alongside an app.model.RadioData and an optional LibraryItem and ExtraParams. Its constructor takes the article as its last argument, and the hand-written hashCode reads radioItem into a local Article. RadioData and RadioSection also come from app.model. Since the general Article is moving elsewhere (other code now imports app.article2.Article), the radio events should stop depending on it and use the radio package's own RadioArticle, RadioData and RadioSection. I'll swap the imports and retype the field, the constructor parameter and the local in hashCode. RadioDataType stays in app.model.

The null handling stays the same. Only radioData is checked with checkNotNullParameter, and hashCode still guards radioItem for null. Callers that build NewRadioData or read radioItem must now pass or expect RadioArticle, and RadioItemFilter.accept has to switch to RadioArticle too. Every other call site still needs a compile check. A test should confirm that two NewRadioData values built from equal RadioArticle, RadioData and null extras are equal and hash alike, and that a null article still works.